In the marriage report list, rows can show the wrong report's number, status, date, "report for" text (English and Urdu), name or status remarks, especially after scrolling. Each row should always display the details of the report at its own position.

In onBindViewHolder the adapter probably fills its views through adapter-level fields such as reportNoView, statusView, dateView, reportForView, reportForUrduView, nameView and remarksLayout. Nothing in the bind method points those fields at the holder being bound. So they probably still refer to whichever item view was resolved last, most likely the most recently created one. RecyclerView reuses holders in any order, so the data for position N lands in some other row.

The cleanest fix would be to hold these views in MarriageReportViewHolder. The smaller change is to look each one up with findViewById on holder.itemView at the top of onBindViewHolder, before anything writes to them. That keeps the remaining bind logic as it is. It costs a lookup per bind, which is fine for a list this size. The unused SugarRecord LocalGovt lookup is unrelated, so I leave it.

Because views are recycled, any visibility toggling on remarksLayout probably has to be set in both directions on every bind. That still needs a check. A test should load more reports than fit on screen, scroll, and confirm that each row's report number, status and date match its report.